Several Robolectric screen tests, including the series-detail, Shorts feed and playback tests, each carry their own copy of the same setup: launching MainActivity in English against the local backend, waiting for Home to show the catalog, clicking by text, polling for text, and tearing down while waiting for the shared DataManager refresh to end. The copies are starting to drift. Any change to how activities start or end has to be repeated in every class. Consolidate this so all screen tests start and finish the app the same way.

Right now SeriesScreensTest keeps an ActivityController field. Its start() sets up the backend and English, builds MainActivity, finds the ComposeHostView under android.R.id.content and waits for "Golden Palace". It also has private click and shows extensions. The @After method destroys the controller and waits until DataManager.loadingState is false, so the app's refresh ends inside this class and does not leak into the next one. ShortsFeedTest and PlaybackTest repeat this almost line for line. AdsAndUnlocksTest and RewardsAndAdsTest each define their own shows, and AdsAndUnlocksTest has a click whose failure message also prints the screen text. That version is the most useful when a test fails.

I'll move start and finish into TestBackend, since it already owns the backend and waitFor. TestBackend keeps a list of started controllers instead of a single nullable field, so finish destroys every one of them, clears the list and then waits for loading to stop. click and shows become top-level ComposeHostView extensions, and click includes the screen text in its failure message. Each test then reduces to `finish() = TestBackend.finish()` and a call to `TestBackend.start()`.

The duplicate private extensions have to go everywhere. Otherwise they shadow or clash with the shared ones. This test drops its imports for Looper, ViewGroup, MainActivity, Robolectric, ActivityController and assertFalse. RewardsAndAdsTest still builds its own controller, so it probably needs a look to see whether its teardown should also go through the shared finish. The existing tests pin the behaviour. Each still has to reach Home and pass its own assertions, with no loading left over into the next class.